The text animation library sets each drawn piece's whole packed colour from the animator's value during enter and exit fade animations. This means a fade can overwrite the text colour instead of only changing its opacity. Content animations should change only the transparency of the drawn chars, and the configured colour should stay as it is. Char, word, line and whole-text fades should all work on the same per-char drawn pieces that the translate animations move.

ContentUpdateListener reads the animator's int value and passes it to setColor on items in owner.wordItems. It does this for one item by position for ALPHABET, for items with a matching wordIndex for WORD, for a matching lineIndex for LINE, and for every item for WHOLE_TEXT. The comment says the value is treated as a packed colour. So any fade replaces the text's colour with whatever the animator produces, and that is the root of the problem. The translate listener is being moved over to owner.charItems, and it now writes to a drawn position instead of the laid-out one. The content listener should follow the same model: iterate charItems and assign alpha, a 0..255 value, so the colour is never touched.

The ALPHABET bounds check, index < size, stays, now against charItems. The int-animator assumption also stays, but the animators that feed this listener probably now need to run over 0..255 rather than colour values, and I still need to check where they are built. A test should pin down two things: after a WORD fade, only items with that wordIndex have the new alpha, and their colour is unchanged.